The application component provider implements an interface whose name gives no meaning, and it builds its context module from an unclear type by setting a field on it. It should use the standard Hilt component-manager contract and construct the application context module directly. This keeps it consistent with the activity provider and the application class, which are moving to the same readable Hilt types.

Right now ApplicationComponentProvider implements mf.b_2 and exposes the component through a method named a(). That method uses double-checked locking on a volatile field. Inside the lock it creates an lf.a_2, sets that object's a field to the owner cast to LorreZa, and then passes it to AppSingletonComponent. The LorreZa application and ActivityComponentProvider are moving to GeneratedComponentManager<Object> with generatedComponent(), so this provider has to use the same contract. Otherwise LorreZa cannot delegate to it.

The fix is to implement GeneratedComponentManager<Object>, rename a() to generatedComponent(), and build an ApplicationContextModule through its constructor instead of assigning a field after construction. I keep the locking exactly as it is, because only the first caller should build the component. The cast of appModule.owner to LorreZa stays, and it still throws ClassCastException for any other owner. AppSingletonComponent's constructor probably needs to accept ApplicationContextModule now, and I still need to check that. A test should confirm that repeated calls return the same component and that a LorreZa owner works.